The gallery content screen crashes or leaks in several failure cases, and the user should see an error or nothing at all instead. An asset file name with no dot throws while the extension is worked out. The share menu item crashes when the temporary copy fails. Set-as-wallpaper crashes when copying to Pictures fails. Several paths also leave asset streams and MediaStore cursors open. A blank-entry check compares strings by reference, so it misses some blank entries. These paths should fail gracefully, with a toast or by quietly doing nothing, and should release what they open.

Right now, several helpers in the content activity work out a file's extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and the substring call throws. The "wallpaper" branch in the copy-to-Pictures code has the same problem, and so does `createShareChooser`. The fallback branches come after that first throwing line, so they never get a chance to help. My fix is to check `contains(".")` first and use an empty extension otherwise. An empty extension still gives a usable file name, like the timestamp alone or just "wallpaper". I'd rather do that than fail the whole operation.

Next, the null returns. `copyToPictures` catches `IOException` and just prints the stack trace. I'm setting `result` to null in that catch so a failed copy can't come back looking like a valid Uri. The set-as caller then calls `imageUri.getPath()` without checking, so it needs its own guard. On null it shows the existing `failed_to_set_wallpaper` toast and returns. That's the message the direct-set path already uses, so the user sees the same thing either way. In the same way, `createShareChooser` returns null from its catch, and the share menu item passes that straight to `startActivity`. I'll guard it and only start the activity when the chooser is non-null. Either way the handler still returns true, because the item was handled; it just does nothing on failure.

Resource handling comes next. `findOrInsertMediaUri` never closes its cursor. I'll close it on each of the three branches before returning, with a null check on the two branches where the cursor might be null. A try/finally would also work, but the method returns from inside each branch, and explicit closes keep the current shape easy to read. In `createShareChooser` the streams only get closed on the success path. I'll move both declarations above the try so the catch can close them quietly before returning null. The two direct wallpaper paths each open an asset stream and hand it to `WallpaperManager.setStream`, and nothing ever closes it. In those I'll hoist the variable and close it in a finally, since the stream has to be released whether `setStream` succeeds or throws.

`getPhotoPath` compares `photoFiles[position] != ""` by reference. Strings from resources aren't guaranteed to be interned as the same literal, so a blank entry could get through as a real path. Switching to `"".equals(...)` fixes that. Some callers still compare the result of `getPhotoPath` to "" with `!=`. That probably works, because the method returns the literal itself, but it's worth a look.

The sibling gallery activity has the same extension, stream and null-Uri patterns, so it needs matching fixes. Those are being made in parallel, and keeping the two consistent matters. The interstitial helper change and the dashboard bounds check are separate robustness fixes that travel with this one.

For the tests, the existing share test already checks that a chooser gets started. I want to add a failure case that makes the files directory unwritable by renaming it and putting a plain file at that path. Then the share item should still return true and start no activity. That pins down both the catch path's null return and the null guard in the menu handler. It would also help to cover an asset name with no dot and the set-as path when the copy returns null, but the share case is the most direct one to reproduce.